The bookshelf groups fragment is being renamed so its name matches the books fragment, which already carries the Bratatro prefix. The shared item click listener still refers to the old class name, so it no longer builds. Group item clicks must keep reaching the groups fragment.

ItemClickListener switches on an index and casts its target to a different fragment for each case. Case 0 casts to BratatroBooksFragment. Case 1 casts to GroupsFragment, imported from app.bookshelf2. Case 2 casts to TagFragment. Each case then calls onItemClicked(position). Since the groups fragment is becoming BratatroGroupsFragment, both the import and the case 1 cast have to use the new name. The call to onItemClicked stays the same. The same cleanup also renames updateSpanSize to onItemClicked in BaseBookshelfFragment and SystemMenuCallback to BookshelfCallback, so I am only keeping this file in step.

I am not adding a common interface, and I am not changing the cast to the base fragment type. A plain rename keeps the change small and leaves the dispatch behaviour unchanged. Whoever builds the listener with case 1 probably passes the groups fragment, and that still needs a look. If it passes anything else, the cast fails at runtime just as it does today. A test should check that a click on a case 1 listener reaches the renamed groups fragment's onItemClicked with the same position.